The search dialogs in HomeFragment (and the matching search code in MaktabaUtils and the other home screen) normalise the query by collapsing whitespace into a single space. They get that space from a Jackson pretty-printer constant instead of writing it directly. This ties plain string cleanup to a JSON library's formatting setting and reads as though the separator means something. The query should still be trimmed and each whitespace run collapsed to one ordinary space, without relying on Jackson.

Right now both search paths in HomeFragment call searchStr.trim().replaceAll("\\s+", ...) with String.valueOf(MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR) as the replacement. The comments admit the constant is just a single space. So the code reaches into Jackson's pretty-printer for a character that has nothing to do with JSON. It also depends on that default never changing, and it keeps an import whose only job is to supply a space. I'll replace it with the literal " ", reword the comment so it no longer mentions Jackson, and drop the MinimalPrettyPrinter import. The same pattern sits in the other HomeFragment and in MaktabaUtils, so I'll change those the same way to keep every search entry point consistent.

Behaviour should not change as long as the constant really is a space. Trimming still happens first, so leading and trailing whitespace disappears and an all-whitespace query becomes empty. Internal runs of spaces, tabs or newlines each become exactly one space. The rest of the SearchOptions setup, including searchScope, ignoreChars and the static setter, stays untouched. Whether Jackson is still needed elsewhere in the project, or could come out of the build, needs a separate look. A test should check that "  a   b " becomes "a b", that tabs and newlines between words collapse to one space, and that a blank query yields an empty string.